The finish callback on the quote-price submit screen has a lowercase type name and a method called finish(). Inside an activity, that method is easily confused with Activity.finish(). Give the callback a conventionally named type and method, and keep the search list reloading from page 1 after a submit.

QuotePriceSearchActivity registers a listener through QuotePriceSubmitActivity.setFinishlistener in two places: one in the branch noted as running before the detail screen opens, and one in the onItemClick handler. Each is an anonymous onFinishListener whose finish() resets page to 1 and calls QueryInquiry(). The trouble is the name. An anonymous class declared inside an Activity overrides a method called finish(), so a reader has to stop and work out which finish is meant. The lowercase interface name also breaks Java convention. I am renaming the interface in QuotePriceSubmitActivity to OnFinishListener and its method to onFinish(), rather than adding a second interface next to the old one, so that only one contract exists.

Both call sites here have to switch to the new type and override onFinish(), with bodies left as they are. The submit screen probably needs its own invocation updated to call onFinish(). Other implementers of the old interface, if any, still need a look. A test should check that a submit reached from either entry point triggers the callback and reloads the list from page 1.